Reading a text column from a database cursor goes through a helper on `d_2` whose single-letter name, `t`, gives no hint of what it returns. The other readers on the same class are already named `getInt` and `getDouble`, so POI-loading code that mixes them is hard to scan. The string reader should carry a descriptive name matching its siblings, and every call site should use it. Behaviour must stay exactly the same.

In the suggestion uploader, a `Poi` is filled from `cursor2`. Numeric fields are read with `d_2.getInt` and `d_2.getDouble`. Text fields such as name, picture name, HTML description, phone, zip, street, email and house number are read with `d_2.t`. The same pattern shows up wherever POIs are built from cursors: the POI loading and translation code, `readTextField`, `VisitItem`, and `TripDataLoader`. The problem is only naming. `t` is unclear, and it sits next to self-describing readers. I'll rename it `getString`, keeping the argument order of column name then cursor, so it lines up with `getInt` and `getDouble`.

I'm renaming rather than adding a second method that delegates to `t`, because two names for one reader would just move the confusion somewhere else. Every caller has to switch in the same change, or the build breaks. That includes places that wrap the result, like `AppUtils.nonNullOr`, `StringUtils.orDefault` and `AppUtils.parseColorOr`. Those wrappers depend on the reader still returning null for a missing value, so the semantics must not change, only the name. A project-wide search for `d_2.t(` should find the remaining callers in files I haven't touched yet. Other short names like `r`, `f` and `l` are a separate matter, and I'll leave them alone. No new test logic is needed. Existing tests that build a `Poi` from a cursor should still pass, with the same strings and the same null fallbacks, for example `translatedName` falling back to `name`.